Every caller of `SdkResponse.getData()` has to cast the result to `JSONObject` by hand. The VIP status and VIP info callbacks also cast plain `null` to `Boolean` or `JSONObject` when notifying the game of failures. These casts clutter the controllers and obscure the logic. Callers should be able to assign the response data straight to the type they expect, and the notifier calls should read plainly. VIP status and VIP info results, and their error-code mapping, must stay exactly as they are today.

Today both callbacks here check `result.isSuccess()`. On success they take `result.getData()` with an explicit `(JSONObject)` cast. For VIP status, `status == 1` becomes the boolean. On failure they map codes: -4 goes to -10, -3 to -12, 11 to -11, and anything else to -400 for status (with `Boolean.valueOf(false)`) or -401 for info. Every other failure call passes a typed null such as `(Boolean)null` or `(JSONObject)null`. The casts on `getData()` results exist only because `getData()` hands back an untyped value.

Since `getData()` is being reworked so that callers can assign its result directly, probably with an inferred return type, I can drop the casts here. The same cleanup is going into the login, register, SNS, screenshot, system-config and charge controllers. I am keeping local `JSONObject data` variables rather than inlining `getData()` into the calls, because that keeps the target type explicit. The casted nulls also look redundant. That is only true if `CpNotifier.notifyVipStatus` and `notifyVipInfo` have no overloads whose second parameter could also take `null`. Otherwise a bare `null` becomes ambiguous and stops compiling. I still need to check that.

On behaviour: with an inferred return type, a non-JSON payload still fails at the assignment, just as the explicit cast fails today. That is why the existing `instanceof JSONObject` guards elsewhere stay in place. A test should pin down that status 1 notifies true and other values notify false. It should also pin each failure code to its notifier code with a null or false payload, and check that VIP info forwards the received JSON unchanged.